In GameListFragment, the field that holds the host activity for page loads is called activity5. Its sibling fragments use similar numbered names. The name says nothing about what the field holds. The field should get a name that says it is the attached host activity, so the fragments read the same way and are easier to maintain.

GameListFragment saves the Activity passed to onAttach into activity5 and passes it to GameListTypedRequest in loadPage. The comment already explains that it is kept for loadPage and that loads started before attach pass null. The number in the name is unclear and carries no meaning. GameDetailVideoFragment has the same pattern with activity4. I will give both the same descriptive name, hostActivity, so the pattern is recognisable across fragments. Calling getActivity() at load time is another option the code suggests, but that would change behaviour around attach and detach. This task is only a rename.

Behaviour stays the same. onAttach still assigns the field, loadPage still passes it, and a load before attach still passes null. The field is private, so only the read in loadPage and the write in onAttach need updating within this file. Other fragments may still use numbered names and need a look. No new test is needed beyond the existing build and any current loading tests still passing.